The ad adapters' naming is misleading enough to cause bugs. Failure paths (no cached ad, expired reward video, load errors, timeouts) go through a method called dispatchClick. The close notification is named notifyListenerError and invokes the listener's click callback. Placement parameters are called style, solt or posId with no consistent meaning. Sometimes the first one is the cache key and the second is the analytics label. Please make the naming say what each value and event actually is, across the base provider and every adapter. The analytics values and the cache lookups must stay the same, so dashboards and caching are not disturbed.

In this adapter, showBanner, showSplash, showRewardVideoAd and showInterstitialAd take two strings after the listener. The first is named style or solt and the second posId. The first string is what goes to takeCachedObject, pollCachedObject, pollRewardVideoAd, pollInterstitialAd and reportAdRequest, so it behaves as the placement identifier. The second string is what goes into the "ID" param of tsa_ad_request and tsa_ad_show and into reportError, so it behaves as a human-readable name. The names are effectively reversed. showBanner makes it worse by storing posId into currentPosId and style into currentPosName, and reportBannerEvent in GdtAdPlatform then emits whichever field holds the label.

The event names are also wrong. Every failure path, such as an expired reward video ("激励视频缓存过期") or nothing cached for an interstitial, calls dispatchClick. The override named notifyListenerError forwards to onAdClickEvent on the interstitial and reward listeners, and it is the close notification. The base dispatchSuccess calls onAdEvent on the listeners. Anyone reading a listener callback cannot tell show, click, failure and close apart.

I'll rename rather than restructure. The positional order of arguments stays the same everywhere, so every caller keeps passing the same values. The parameters become posId (first, the cache and report key) and posName (second, the analytics label). currentPosId and currentPosName are then assigned from the matching parameters. That swaps what each field holds compared with today. reportBannerEvent must swap its reads at the same time, so tsa_ad_fill and tsa_ad_impression still carry the label and reportAdFill and reportAdImpression still get the identifier. Its empty check has to follow the label field too.

Failure dispatch becomes dispatchFail and close dispatch becomes dispatchClose. The listener calls become onAdShow and onAdClose, which probably means the listener interface is renamed as well. I could have swapped argument order to fit the old names, but that would touch every call site's values and risk mixing ids into analytics. Renaming keeps the data flow identical and only fixes what it is called.

The overrides must track the base class exactly. If BaseAdProvider renames its hooks and this file keeps notifyListenerError or dispatchClick, the @Override annotations stop compiling. That is useful, because it catches any missed adapter. GdtAdPlatform's four-argument dispatchSuccess and dispatchFail, and the MBridge adapter, where closeAd turns into a four-argument dispatchSuccess, need the same treatment. Their banner timing events (ad_click_request_time) must keep using the label. Any remaining callers of the old listener methods in other adapters or the script bridge still need a look before this lands.

A few edge cases need care. The banner-already-loaded branch calls dispatchSuccess with report false, and that must stay false. reportBannerEvent's early return now keys on the name field, which is still set in showBanner before any fill. In removeBanner, removeCachedObject must keep using the cache key. A test should pin down four things. First, for a banner show, reward show and interstitial show, the "ID" param of tsa_ad_request and tsa_ad_show equals the second string argument, and the cache is polled with the first. Second, fill and impression reports carry the same values as before. Third, an empty or expired reward video produces a failure callback and no show or click. Fourth, a close produces a close callback.